On the choose-enterprise screen, when pulling up to load the next page of enterprises fails with a system error, that page is never requested again. The next pull skips ahead to the following page, so those rows are lost. A failed page should be retried by the next pull.

In AT0120ChooseEnterprise, a pull-up probably advances mCurrentPageNo before the request goes out. onResultReceived then completes the refresh, and on a "SYSTEM_ERR" result it does nothing else. The rows are kept, but the page counter stays advanced. The next pull therefore asks for the page after the one that failed. My fix is to step mCurrentPageNo back in the error branch. I guard it with mCurrentPageNo > 1 so it never drops below the first page. I will also update the handler's comment to say this. Holding off the increment until success would mean reworking every place that requests a page, so I am not doing that.

Both tabs share this handler, so the rollback covers both. In VisitTest I will stub getCmpList with three pages and load the screen. The test checks that the pull after a failed pull-up asks for page "2" again, using the pageAskedForAgainAfterAFailedPullUp helper.